When the app is offline, the filter screens show no sports and no durations. The repository returns empty lists instead of reading the catalogue that was downloaded for offline use. Offline filtering should list the stored sports that match the current filter query, and also the stored durations.

In FilterRepositoryImpl, the offline sports lookup posts Loading, then on the IO dispatcher it returns emptyList<ProfilingItem>() and never posts Success. fetchDurationFromDB returns listOf() outright. The offline repository now saves sports, levels, body zones and the other catalogue data into Room, and the database exposes getOfflineDao() and getDurationDao(). So the read side here just has to use them. For sports I query getOfflineDao().getSports(filterQuery) and map each row with convertToProfilingModel(). I post Success only after the query succeeds, and I keep the existing catch, which posts the generic error and returns an empty list. For durations I map getDurationDao().getDurations() with convertToModel().

I still need to confirm that those DAO methods and converters exist with these signatures, and that the filter query's format matches what getSports expects. The duration fetch has no try/catch, so a DAO failure there propagates to the caller. That is probably acceptable, but it is worth a look. A test should seed the offline tables and check three things. Sports that match the query come back as ProfilingItems and the network state ends at Success. Durations come back mapped. An empty table yields an empty list, not an error.